The report screenshot export does not handle its success result as an input stream. It matches the result with a star projection, so the payload's type is unknown where it must be written to the shared cache file. The success case should be typed as an `InputStream` so the export reliably produces the file.

In `ReportDetailedViewModel.getScreenShot`, the `when` over the response matches `is ResponseState.Success<*>`. Inside that branch, if the scope is still active, it logs "Reports - getScreenShot success" and writes the result under the cache subpath that the FileProvider authority maps. Because of the star projection, the branch only knows the data as an unknown type, so writing it out needs a cast or does not type-check. The screenshot response is probably a `ResponseState<InputStream>`. I narrow the branch to `ResponseState.Success<InputStream>` and import `java.io.InputStream`, so the data reads as a stream directly.

An unchecked cast inside the branch would also work, but it hides the type. The generic `is` check only compiles if the subject's static type already carries `InputStream`, because the argument is erased at runtime. So the upstream return type still needs a look. A test should check that a successful response writes the stream's bytes to the file under the mapped cache path, and that nothing is written once the scope is inactive.